Search history has no automated coverage, so a regression in how it is kept or shown would go unnoticed. The history should keep only the ten most recent distinct terms, and a repeated search should move that term to the newest position rather than duplicate it. The search screen should show three entries folded, show all of them after tapping "all history" with the newest first, and "delete all" should clear both the list and the stored history.

The search tests already cover opening results and book detail from the search screen, but nothing exercises history. The history comes from RecommendRepository, which I can reach through CoreContext.getServices().getService. Judging by the calls available, getHistory(true) probably returns the full stored list and getHistory(false) the folded subset. The repository order seems to be oldest first, while the screen shows the newest first. I want one test that pins both of these views so neither ordering drifts silently.

I seed twelve terms, w1 through w12, then search w5 again. If the cap is ten and duplicates are moved, the full list should have exactly ten entries, w1 and w2 should be dropped so w3 comes first, and w5 should now be last. The folded repository view should then be w11, w12, w5. Re-adding an existing term is the edge case that matters here, because it shows whether duplicates are moved or appended twice. I check these through the repository before opening the UI, so a failure points at storage rather than at the adapter.

On screen I reuse the file's helpers open, tap and texts. I read the search_his_item_tv texts in search_page_history_recycler and expect three entries. After tapping search_page_all_his_ll I expect ten, with w5 first. After tapping search_page_delete_all_his_tv the recycler should be empty and getHistory(true) should be empty as well. That last check confirms the delete reaches storage and does not only clear the adapter. No production code should need to change for this.